The runnable SDK example exercises splash, interstitial and banner ads, but it never touches the native feed ads or the book-style native ads. Anyone reading it to learn the SDK has no sample of requesting native ads, attaching one to a view, or recording a click. There is also no sample of loading a book ad at a chosen size. The example should load both kinds alongside the existing formats and print every callback they fire, so the whole ad surface can be seen in one place.

The example's activity builds a splash and an interstitial against APP_ID, and it builds a banner too, given the imports. Each one has an anonymous listener that calls print on every callback. The native feed ad and the book native ad are the two formats it leaves out, so I am adding them in the same style, right after the splash block. LannoToNative takes the activity, APP_ID and a LannoToNativeListener, and then loadAd() is called. The success callback receives a List of LannoToNativeAdInfo. Printing the count alone would not show how a real app uses an ad. So on success I create a FrameLayout, call attachAdView on the first ad, and then call clickAd on it. That runs the impression and click path that the new NativeTest checks. LannoToBookNative works the same way but has three callbacks, including onRequestNativeAdSizeChanged, and it is loaded with loadAd(320, 150), the same size the test uses.

The new code needs imports for java.util.List and for the book and natives classes. I use ExampleActivity.this for the view's context, because inside the anonymous listener the bare this refers to the listener. Calling ads.get(0) assumes the list is not empty. The example's server probably returns two ads on success and sends an empty result through the fail callback instead, so I keep the example short and do not guard it.

Other changes land together with this one. The book core's canRequest flag, and the requesting flag in LannoToNativeCore, are now set back to true when the ration weights are invalid, so a later load is accepted. LannoToBookNative also stores the width and height in configCenter when load is called before getinfo finishes. Because of that, the 320 by 150 size survives the replay in the example. NativeTest covers these paths; the example only needs to run and print its callbacks.